A player who bought the no-ads product in an earlier session still sees the banner when the game starts again. The purchase should keep banners hidden and disabled from the start of every later session, not only in the session where it was bought.

In GameActivity the check of UnityIap.isIAPNoAD() runs once, right after the billing callbacks are registered, and disables the Banner ad type if it returns true. That only works when this process already knows of the purchase, for example when the activity is recreated. On a fresh start the owned products come from asynchronous store queries, so the check runs before they answer and sees nothing. I keep that early check, reword its comment, and repeat the check in onIapSubscriptionDidUpdate, where I also call hideBanner() in case a banner is already up. It goes before the null check on purchases, so it runs even when purchases is null.

This depends on the one-time products being recorded before that callback fires. In GooglePlayIap the INAPP and SUBS queries start side by side, so I nest the SUBS query inside the INAPP result. I reuse the existing subscription callback rather than adding a new one. A test should start the game with spider_noads already owned, request a bottom banner, and check that the banner view is GONE and that no onBannerShown message reaches the game.